The backup repository no longer builds against the current remote data source. It still calls remote methods that fetch amounts, fetch appointments and count amounts, but the remote interface now exposes getAmounts, getAppointments and getBackupQuantity. The local appointment count is also read from the Java rewards source as if it were an ordinary suspend call. The repository should compile again and keep its behaviour: the remote count should be the user's backup quantity.

Right now getAmountsFor and getAppointmentsFor delegate to fetchAmounts and fetchAppointments on the remote data source. getAppointmentCountFor delegates to countAmounts, and its doc comment says it counts the user's stored amounts. None of those names exist on BackupRemoteDataSource any more. It declares getAmounts and getAppointments returning List<Amount> and List<Appointment>, and getBackupQuantity returning Int, all suspending and keyed by the user string. The fix is to point each call at its matching method. The signatures line up, so the return types of the repository methods stay as they are. I also reword the getAppointmentCountFor comment so it says the value is the backup quantity and no longer claims it counts amounts.

getAppointmentCount calls getRewardsCount() with no arguments on the backupRepository field, which is probably the RewardsDataSource. That interface is Java. Its methods take a Continuation<? super Integer> or Continuation<? super Unit> and return Object, so Kotlin sees no suspending form. Instead of threading continuations by hand in the repository, I rely on the small Kotlin suspend extensions for clearRewardsCount, getRewardsCount and saveRewardsCount, which wrap those calls with suspendCoroutineUninterceptedOrReturn. Here that only means importing the three extensions.

A test should stub the remote source and check that getAmountsFor, getAppointmentsFor and getAppointmentCountFor pass the userId through and return the stubbed results unchanged. It should also check that getAppointmentCount returns the stored rewards count, and 0 when nothing was saved or after a clear, since the shared-preferences source falls back to 0.